Code that handles list rows refers to the RecyclerView view holder under the unclear short name `w` instead of `RecyclerView.ViewHolder`. This makes the handlers hard to read and hard to check against the AndroidX API. Every reference should use the real, readable view holder type.

ImageSelectionHandler.invoke casts its first argument to `androidx.recyclerview.widget.w` and passes that holder, along with the activity, host and SelectionModel, to AIImageGenerateActivity.bindSelectionView. The class name `w` hides what the object is: the row's view holder from the AndroidX RecyclerView. I import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and cast to it, so the handler states its contract plainly. The behaviour stays the same because only the type name changes.

This only works if every file that touches `w` switches in the same step. BaseViewHolder and ItemViewHolder have to extend RecyclerView.ViewHolder. The adapter's onBindViewHolder and onCreateViewHolder, the animator code, the dispatchers, and bindSelectionView's parameter type all need the same treatment. A half-done switch would leave casts that fail or won't compile. A build, plus a test that binds a selection row through this handler, should confirm the holder reaches bindSelectionView intact.